The category picker header configurator no longer lines up with the category picker components it drives. It reads the list of entries from the picker model and calls the OTT and mobile bind functions using property and parameter names that those components do not accept, so the module fails to build. The same kind of mismatch shows up in neighbouring code that uses these models and the footer button. I want the header to build against the current component API again and keep the same behaviour: focus and clicks on a tab report the right source index and filter the parent list by that tab.

Today the configurator casts `model.headerModel` to `CategoryPickerModel` and reads `categoryItems` from it. On Leanback devices it calls `bind` with `id`, `categoryPicker`, `isSoundOn`, `onFocusChanged` and `onClick`. Otherwise it calls `bindCategoryPicker` with `id`, `categoryModel`, `initialIndex` and `onItemSelected`. `dispatchTabSelection` then calls `parentList.filter` with named arguments `key`, `includeExpandable` and `filterMatcher`. None of these names match the component API any more. The model exposes `items`. The bind functions take `tag`, `categoryPickerModel`, `useBaseGrid`, `onCategoryItemFocusChange`, `onItemClickedListener` and `currentPosition`. The filter call probably does not accept those argument names, either because its parameters are named differently or because it is declared where Kotlin named arguments are not allowed.

I could add aliases or wrapper overloads in the component to keep the old names working. That would leave two vocabularies for one API, and the mapper and fragment already need updating anyway. So I will rename at the call sites. I will pass `filter` its arguments positionally in the same order: key, expandable flag, `TabKeyMatcher`. `isSoundOn = true` becomes `useBaseGrid = true`. I keep the literal value, but I still need to check in the OTT component that this flag means what the header expects, because the rename alone does not prove that.

The behaviour inside the lambdas must not change. `indexOf` now runs against `categoryModel.items`. An expandable item still reports its index plus one. `dispatchTabSelection` still returns early when `tabKey` is null. It is still skipped on the OTT focus path when `isOverrideList` is set. `initialSelectedIndex` still comes from `selectedIndex`. One edge case: an item missing from `items` gives -1 from `indexOf`, and so 0 if it is expandable. That is the same as today, and I am leaving it alone.

Other code has to follow. `CategoryPickerMapper` must build `ListHeaderModel` with `headerModel` and `CategoryPickerModel` with `items`. `ExplorePageFragment` should assign `isSelected` on `CategoryItem` directly. `CollapsingFooterManager` needs `topToBottom`, the Java-style width setters, and the new `setup` parameter names. A test should check that a focused or clicked expandable item at position 2 reports 3 and a normal item reports its own index. It should also check that `filter` receives the tab key, the expandable flag and `TabKeyMatcher`, and that no filter runs when `tabKey` is null.